The app start tests repeat the same fragments in several places. The regex that pulls the sign-in form's `from` field out of the form's HTML is copied into three tests, and each copy calls it on the HTML a little differently. Two tests (sign-out from the user menu, and the app-lock timeout) end with the same four assertions that the app is signed out of the sample site. The copies can drift apart and make the tests harder to read. Each check should live in one place so that every test pins down the same thing and reads as its intent.

Today three tests in AppStartTest get the sign-in form's `from` value with an inline regex, `name="from" value="([^"]*)"`. The copies differ in how they reach the HTML. One calls `find(form.html)` after an earlier `form.html!!` has smart-cast it. One calls `find(form.html!!)`. The classic-site test calls `find(form.html.toString())`. The pattern and the group index are the same in all three. Only the null handling differs, and that is noise a reader has to check each time.

The signed-out check is duplicated too. The user-menu sign-out test and the app-lock timeout test both assert four things: the login state's action type is LOGOUT, the first user-menu link reads "Sign in", the cookie store holds no non-empty `tordelor_session` for the root, and the global preferences hold no logout token for "sample". The first test reaches the menu through its local `userMenu()` helper. The second reads `sequencer.menusState.value!!.userMenu!!` directly. Both use locals such as `sequencer` and `prefs`.

I'll add two private helpers next to `shownAlert` and `signIn`. The first, `formFrom(form: AppStart.Screen)`, uses the `toString()` form so it doesn't depend on a prior smart cast. If the HTML is null, it becomes the string "null", the regex fails to match, and the `!!` on the match throws. That is the same failure as before, just reached a different way. The second, `assertSignedOut(root)`, takes the root URL because the cookie lookup needs it. It fetches the state holder from `TordelorApplication.instance.components.stateHolder` and the preferences from `AppPreferences.getGlobalPreferences()` itself, so callers don't pass locals in. I could have taken `sequencer` and `prefs` as parameters. But both tests get the same singletons, so a root-only signature is simpler. The authority "sample" stays hard-coded, because both callers use the sample site. The KDoc will say it checks the sample's site.

Inside the helper, the menu check reads `menusState.value!!.userMenu!!` directly rather than the first test's `userMenu()` helper. That local helper is probably a lambda or function scoped to that test, so the direct read is the portable one. The caller has just waited for the title to be "Guest", so the menu should be non-null. In the first test, the `sequencer` and `prefs` locals may still be used earlier in the test, so I'll leave them. Any that become unused after the swap should be dropped, and I need to check that before calling it done.

In the lock-timeout test, `assertNull(cover())` stays after the new call, because it is specific to that test. In the classic test I'll keep the `from` local for readability and just assign it from `formFrom(form)`. The first sign-in test passes `formFrom(form)` straight into `signIn`, after its `contains("<form method=...")` assertion has already proved the HTML is there.

Nothing outside this test class changes. The tests should keep their behaviour exactly, so success means the suite passes as before. One thing is worth confirming: the classic site's form and the sample's form both render `from` with the same attribute order, since the single pattern now serves both. That was already true of the copies, so nothing new is required there.